The Dimensions message class is hard to read and review. Parameters and locals carry single-letter or numbered names such as i, i2, z3 and e2, and many temporaries exist only to hold a field for one line. There are casts and catch clauses that add nothing. Readers working on size caching, parsing or merging have to decode the names before they can check the logic. The class should read clearly, in line with the cleanup being done on the neighbouring generated classes. Its wire format, size computation, parse and merge behaviour, and public API must not change.

Today Dimensions holds two uint32 fields, width_ and height_. getSerializedSize returns the memoized value unless it is -1. Otherwise it sums computeUInt32Size for field 1 and field 2, skipping zeros, and caches the result. writeTo writes the same fields in the same order under the same zero check. The parse branch loops on readTag: tag 0 ends the loop, 8 reads width, 16 reads height, and anything else goes to skipField, which also ends the loop if it returns false. The merge branch calls visitor.visitInt, treating a field as present only when it is nonzero. None of this is wrong. It is buried under names like z, i2, z3 and i4, and under locals that copy a field and are read once.

The need is readability. I will use names that say what things are: value for the setters and the static helpers a and b, done for the parse loop flag, and size for the running total in getSerializedSize. I will read this.width_ and this.height_ directly instead of through copies. I am keeping the shape of each method, not restructuring it. The zero checks in getSerializedSize and writeTo have to stay in step, as the existing comment warns, so I will keep them textually parallel. In getSerializedSize I will reuse size for both the memo check and the sum, since by then the memo value is known to be -1 and is not needed.

For the merge, I will pass the presence tests and values straight into visitInt. Java evaluates arguments left to right before the assignment, so every expression still reads the old this.width_ and this.height_, as the temporaries did. The old code also reused z2 for the height comparison, which was an easy thing to misread. The inline form removes that.

Two pieces are more than renames, and I need to check each. First, the catch (Throwable throwable) { throw throwable; } clause only rethrows what it catches. Dropping it lets those throwables propagate exactly as before. The two remaining handlers still wrap InvalidProtocolBufferException and other IOExceptions in a RuntimeException carrying the unfinished message. I will rename e2 to e, since the two catch scopes do not overlap. Second, I will drop the (Builder) cast in newBuilder(Dimensions). That only compiles if toBuilder() on the base class already returns the concrete Builder through its generic parameters. The neighbouring Point class is dropping the same kind of casts, which suggests it does, but I still need to confirm it in GeneratedMessageLite before relying on it. If it does not, the cast stays.

The public Builder.setHeight and setWidth keep their names and signatures; only the parameter name changes. The static a and b overloads that the builder calls keep theirs as well. I will leave the MergeFromVisitor reference line and the other cases alone, since tidying them is outside this change.

Tests should pin down that behaviour is identical. A message with width 300 should report a serialized size of 3, matching the comment. A zero field should add nothing to the size and write nothing. A round trip through writeTo and parseFrom should restore both fields. Input with an unknown tag should be skipped and still parse width and height. Merging a message whose width is zero should leave the target's width unchanged. A truncated stream should surface as an exception that carries the unfinished message. A second getSerializedSize call should return the cached value.